The helper classes around AppDetailActivity use opaque names like paramAppDetailActivity, paramArrayOfInt and localArrayList. These hide what each value means, so LoadAppsByIdThread and its siblings are hard to read and maintain. They should use meaningful names while keeping their behaviour exactly the same.

LoadAppsByIdThread keeps a host activity and an array of ids. In run() it reads each id's stored string from AppSettings, parses it with ApiCodes.parse, collects the non-null results, and passes the list to host.updateAppList with false. The logic is fine. What hurts is the naming: the constructor parameters are paramAppDetailActivity and paramArrayOfInt, and the locals are localArrayList and localApiCodes. None of these say what the value holds.

I'll rename the constructor parameters to match the fields (host, ids) and assign through this. I'll call the list apps and each parsed entry app. Behaviour stays the same: same parse call, same null skip, same false flag. I'm applying the same convention across the sibling helpers and AppDetailActivity so the package reads consistently. Nothing new needs testing. Existing behaviour around updateAppList should still hold, and the build should compile without shadowing mistakes in the constructors.